Several names in the park selector fragment are misleading or misspelled, which makes the screen harder to read and maintain. The view setup helper is called `initi`. The method that fetches the map image and shows it is called `uploadMapIamge`, which is misspelled and suggests an upload when it actually downloads and displays. The spinner listener's local `getParkItem` reads like a getter. The helpers, locals and parameters should have clear, correctly spelled names that say what they do. Behaviour must stay exactly the same: map caching, map display, the offline label and park selection all work as they do now.

The fragment works, but its names fight the reader. In `onCreateView` the view lookups happen in a method called `initi`. That method fills in `mSpinerSelectPark`, `mselectedParkValue`, `mContactUsLinear` and the other fields, and it has to run before `getParkList` because the offline branch writes to `mselectedParkValue`. The map is shown by `uploadMapIamge`, which is called in three places: from `onCreateView` with the path cached under "MAPIMAGE" in Prefs, from the response handler after it stores a fresh path, and from `onResume`. The method is misspelled, and it also points the wrong way. It hands a URL or path to Glide with `DiskCacheStrategy.RESOURCE` and loads the result into `mBluePark`, so nothing is uploaded at all.

I plan a pure rename with no change in logic. `initi` becomes `initViews`, which says what the method does. `uploadMapIamge` becomes `loadMapImage`, and its parameter `paths` becomes `url`, because it is one location that Glide loads, not a collection. Inside the spinner's `onItemSelected`, the local `getParkItem` becomes `parkName`, since it holds the result of `getParkName()` and is not an accessor. The Javadoc on `onClick` mentions `initi` by name, so it has to follow the rename. The Javadoc on the image method talks about "paths", and I will reword it to "url" so it matches the new parameter.

I considered going further, for example renaming the fields `mSpinerSelectPark` and `mselectedParkValue` too, or merging the three null-and-empty checks around the map path. The fields have the same problem, but they are used in many more places in the file, and a wider rename would bury the intent of this change. The duplicated guard is left alone on purpose. The callers check `path` before calling, and the method checks `url` again. Removing either check is a behaviour question rather than a naming one, and keeping both means an empty cached Prefs value or an empty `getMapImage()` is still never passed to Glide.

There is one real risk. The image method is `public`, so code outside this fragment might call it by its old name. I need to search the project for `uploadMapIamge` before renaming, including any interface this fragment implements, such as the view callback handed to `NewParkSelectPresenterImpl`. I also need to check any reflective or XML `onClick` reference. If something outside the file does call it, that caller has to be renamed as well. `initi` is private, so only this file is affected by that rename.

The edge cases stay exactly as they are. A null or empty park name in the spinner leaves the label untouched. Any name equal to "Select Park", in any case, still only updates the label. Every other name is saved under the `GetParkListResponseModel` class-name key, and the toolbar title is set to the welcome string. The map still loads from the cached path on creation, loads again after a response that has a non-empty image, and loads again on every resume once a path is known.

For tests, the main goal is to show that nothing has changed. A fragment test should stub Prefs with a cached "MAPIMAGE" value and check that the image is requested into `mBluePark` on creation and again on resume. It should also check that an empty cached value triggers no load. On the spinner side, choosing "select park" in lowercase should update the label but not save the model, and choosing a real park should save the model and set the welcome title. Finally, a clean compile of the whole project is what confirms that no caller still uses the old method name.